The sign-up screen being added cannot build its "send code" step. SubmitAction's constructor takes an AccountViewModel as the session, but the new sign-up flow holds a ProfileViewModel. The code step should run against the same view model the new sign-up screen uses, so the flow compiles and works.

SubmitAction has a ten-argument constructor. It takes the focus manager, a session typed as AccountViewModel, six state holders (email, terms flag, existing-account holder, waitlist result, code, code error) and two int holders (countdown and step). It sets kind to 0 and stores them. The new sign-up screen's show function gets its view model as a ProfileViewModel keyed "daftar" and passes it straight into SubmitAction as the session. With the parameter typed as AccountViewModel, that call does not line up. So I am changing the parameter type to ProfileViewModel instead of adding a cast or a second view model at the call site.

The field `session` and the body of SubmitAction probably call methods that now need to exist on ProfileViewModel, such as sending the code and exposing error or saving state. I still need to check the field's declared type and every call through it. Any other constructor, or any other caller still passing an AccountViewModel, also needs a look. A test should pin down that "send code" on the first step reaches the profile view model, and then advances the step and starts the countdown.